The video list pages and the old live index screen still use the `HeightAdjustViewPager` widget from the general views package, while the home module's `AutoAdjustHeightViewPager` does the same job. This leaves two height-adjusting pagers to maintain. Every screen should use the home widget, so paging height behaves the same everywhere and the old widget can eventually go.

Today this `VideoListFragment` keeps a `HeightAdjustViewPager` field and takes one in `newInstance(tagId, viewPager, position)`. It holds the pager and position so `createView` can register the page's root view, which lets the pager size itself to the current page. A second `VideoListFragment` (the `BaseLazyFragment` one) and `OldLiveIndexActivity` use the same type, and the activity casts `findViewById(R.id.content_pager)` to it. The fix is to switch the type everywhere to `com.velnovel.fengyouhui.home.view.widget.AutoAdjustHeightViewPager`. I could add a subclass or adapter to bridge the two pagers, but that would keep both alive, so I am doing the plain type swap instead.

The swap only compiles if `AutoAdjustHeightViewPager` has the page-registration method these fragments call in `createView`, probably with the same signature. I still need to check that. I also need the layout behind `R.id.content_pager` to declare the new class, or the cast fails at runtime. A test should check that switching tabs in the old live index resizes the pager to each page's content. It should also run with any remaining references to the old widget removed.